When the server setting is changed after the app has already talked to one server, the HTTP-based parts of the app keep using the old server's address. Log-in and other requests should go to the newly chosen server right away, with no restart needed.

In Controller, URL is a static built once from IMManager's host and tomcat_port when the class loads. The comment says getVerify re-reads it each time. Other static consumers of URL still see the stale value, though. IMManager.setHost already nulls chatRoomController and groupController, but the cached enterprise controller, CommonManager's singleton (its URL is read once in the constructor) and ApproveController's FILE_SERVER_URL all keep the old host. I'm making setHost the single place that refreshes everything: it drops the singletons, recomputes Controller.URL and rebuilds the approve file URL. For Controller, the simplest fix is to make getServerUrl public so setHost can reassign URL. That avoids turning every reader of URL into a method call. CommonManager's field has to become public for the same reason.

In the test, I register on one stub server, then point KEY_SERVER at a second stub. I register the same phone there under a different company name and log in. It should check that the nickname comes from the new server.